ListenerDispatcher relies on in-house helpers that duplicate what the project already gets from ExoPlayer and kotlinx.coroutines. These are FlowUtils, MutableStateHolder and ReadOnlyStateFlow for its loading state; LooperHandler, HandlerFactory, EventCallback and ListenerEvent for listener dispatch; Checks for thread assertions; and lowercase Util properties for device info. Keeping these parallel types means extra code to maintain and signatures that don't line up with the library types callers already hold. The class should be expressed in terms of the standard ExoPlayer utilities and coroutine state flows, with the same dispatch and threading behaviour as today.

Right now the class is an untyped-field holder whose meaning depends on which constructor ran. The listener-set path stores a HandlerFactory as owner, expects target to be a LooperHandler, and queues ListenerEvent instances. The flush path pulls a pooled message wrapper out of LooperHandler, gets message 0 from the inner handler, sends it to the front of the queue and releases the wrapper. The onboarding path builds its state with FlowUtils.create and wraps it in ReadOnlyStateFlow. Thread checks go through Checks.check, and the device probes read Util.sdkInt and Util.manufacturer.

None of this needs to be custom. ExoPlayer already has HandlerWrapper, Clock, ListenerSet.Event, ListenerSet.IterationFinishedEvent, Assertions.checkState and Util.SDK_INT and Util.MANUFACTURER. kotlinx.coroutines has MutableStateFlow and asStateFlow. Keeping the local copies means two vocabularies, and callers holding the library types can't pass them straight in. So I'll switch the imports and the signatures over. The three flow imports go away, the ExoPlayer and coroutine imports come in, and the two listener-set constructors take a Clock and a ListenerSet.IterationFinishedEvent<Any>. queueEvent and queueEventAndFlush take ListenerSet.Event<Any>.

The flush logic gets simpler. HandlerWrapper exposes hasMessages, obtainMessage and sendMessageAtFrontOfQueue directly, so the pooled-message dance collapses to one guarded call. The invariant in the comment still holds: at most one message 0 is pending, and it sits at the front. The rest of flushEvents keeps its existing logic, including moving queued events into the flushing deque and the isEmpty check that decides whether this call does the iterating. verifyThread becomes Assertions.checkState against the looper thread of the HandlerWrapper, with the same early return when checking is disabled. The same assertion replaces Checks.check in the audio-output profile callback.

I considered keeping thin adapters so the old type names keep working, but that keeps the duplication I want gone. Because the fields are untyped and everything goes through casts, a mismatch here won't fail at compile time. It will throw ClassCastException the first time a method runs. So every place that builds one of these dispatchers has to hand over a HandlerWrapper as target and the ExoPlayer callback types. That needs a look across the project, even though no other source file seems to need edits.

For the state flow, queued becomes a MutableStateFlow seeded with LoadingState2(DarkTheme.INSTANCE), and state is its asStateFlow view. Anything that read queued or state expecting MutableStateHolder or ReadOnlyStateFlow would now break on the cast. I'll check readers of those fields. A star-projected cast in the constructor is fine because the value was just assigned there. The API-level branches stay the same; only the constant names change, so the gates at 23, 21 and 17 and the Amazon/Xiaomi manufacturer check behave as before.

Tests should pin down a few things. Calling flushEvents twice with events queued must leave only one message 0 pending, and it must be at the front. An event queued before a listener is added must not reach that listener, because queueEvent snapshots the set. Calling from a thread other than the handler's looper thread should fail the assertion when checking is enabled and pass when it's disabled. The onboarding constructor's state should start as the loading state and reflect updates to queued.